In the loaning schedule list, the capital-amount button and the re-capital button on the same row can open different records. The capital button remembers the row index from when the row was bound. The re-capital button looks up the row when it is tapped. If the list shifts without a rebind, the capital button opens the audit state for the wrong product. Both buttons should always act on the row the user actually tapped.

In the bind method of ScheduleListLoaningExtraAdapter, the tvCapital listener closes over the `position` parameter and reads `data.get(position).getId()` when clicked. The tvReCapital listener calls `holder.getAdapterPosition()` at click time. The existing comment already notes the mismatch. If items are inserted or removed and the view holder is not rebound, the captured index goes stale. The audit state screen then opens for a different product, or `data.get` can run past the end of the list. I'll make tvCapital resolve the position at click time the same way, by shadowing a local `position` from `holder.getAdapterPosition()`. This keeps the rest of that listener body unchanged while making it read the current row.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example during a pending layout or after the item is removed. In that case both listeners should simply return rather than index `data` with -1. I'll add that guard to both. `holder` has to be usable from the anonymous class, which it already is, since tvReCapital uses it. I'll also rewrite the comment to describe the new shared behaviour. A test should bind a row, remove or insert an item before it without rebinding, tap tvCapital, and check that the intent's productId matches the row now displayed. It should also check that a tap arriving when the holder reports NO_POSITION starts no activity.